The feed's comment area misbehaves in several ways. Comment times sometimes show up on the wrong post. Tapping the send icon in the comment field often does nothing, or fires when the tap is not on the icon. On devices set to some locales, the like-status request carries a malformed timestamp and its signature fails. Scrolling the feed also makes comment counts and last-comment previews jump between posts, and Firebase listeners pile up. Each post should show its own comment data, the send icon should respond only to taps on it, and requests should be signed correctly under any locale.

Several problems in this adapter share one cause: state that should belong to a single row, or to a single moment, outlives it. `commentTime` is a field on `FeedAdapter` itself, so every `MyViewHolder` writes into one shared `TextView` reference. Whichever holder assigned it last receives every update, which is why times land on the wrong post. I'll move it into the holder beside `nameLast` and `commentLast`. Other code that assigns or reads it probably needs a look so it refers to the holder's own view.

The comments listener is the larger leak. Each time the comments code runs for a `contentId`, it calls `addValueEventListener` on `getRefComments().child(contentId)` and never removes it. A recycled holder therefore keeps the listeners from every item it ever showed. Each of them clears and refills the holder's `commentList`, so the last-comment preview and count flip to whichever post changed most recently. I'll keep the reference and the returned listener on the holder, and remove the old pair before registering a new one. A single listener per holder is enough for live updates. The last registration still stays attached after the holder is recycled or the adapter goes away. Whether that needs an `onViewRecycled` cleanup still needs a look.

Two other lookups use persistent listeners that only need one read. In `sendComment`, the read of the current user's node only builds a notification while `notify` is true. A listener that stays attached adds one more registration per comment sent, and each of those fires again on any later change to that user's data. The lookup by `userid` has the same shape. Both become `addListenerForSingleValueEvent`, so each runs exactly once. I'll update the comment above the listener registration in `sendComment` so it describes a single firing. The flag handshake does not change: the touch handler sets `notify` first, and the listener reads and clears it.

The send-icon hit test compares `event.getRawX()`, a screen coordinate, with `commentText.getRight()`, which is relative to the parent. Unless the parent starts at the screen's left edge, the two frames disagree, and the hot zone shifts sideways. I'll compare `event.getX()` with `commentText.getWidth()` instead, both in the view's own frame. The zone remains one drawable width wide, measured from the right edge. I could have converted the right edge to screen coordinates with `getLocationOnScreen`, but local coordinates are simpler and match what the touch event already provides.

The signing timestamp uses `new SimpleDateFormat("yyyyMMddHHmmss")` with the default locale. Under locales that format digits with non-ASCII numerals, the 14-digit string is no longer plain ASCII digits. `Helper.genSignature` then signs the wrong text, and the server rejects the like-status check. Pinning the formatter to `Locale.US` keeps the digits ASCII, and it doesn't change the time zone. That needs the `java.util.Locale` import. Other `SimpleDateFormat` uses that feed server requests probably deserve the same check.

Tests should cover the following. First, the timestamp is exactly 14 ASCII digits with the default locale set to Arabic. Second, rebinding a holder to a different `contentId` detaches the previous comments listener, so a later change to the old post leaves the holder alone. Third, sending two comments produces exactly one notification each, not a growing number. Fourth, a tap just inside the field's right edge triggers send and a tap in the middle does not, even when the field sits inside an indented parent. Finally, two visible rows each keep their own comment time.